The team challenge "finished" presenter interface uses parameter names and meanings that no longer match the other challenge presenters or the data the implementation sends. The list loader should take a sort value and an "is more" paging flag, like its siblings. Result submission should carry the challenge id, user, result detail, winning organisation code and title, so the finished team list lines up with the rest of the challenge screens.

Today ITeamChallengeFinishFragmentPresenter declares getPersonChallengeList with resultType and isPullRefresh. It declares setTeamChallengeResult as userId, challengeId, rivalRemark, challengeResult, systemRemark. I am also renaming the sibling interfaces, the person finished and team ongoing presenters to sort and isMore, and the person search presenter to isMore. Leaving this one on the old names would make the family inconsistent. Its Javadoc even claims to match the ended-team presenter. For the list call only names change, since the types stay String, int, int, int, boolean. But isMore probably reads opposite to isPullRefresh, so each implementation and call site needs a check that the boolean it passes and tests still means append versus replace.

The result method is a real change in meaning. The arity and String types stay the same, so the compiler will not catch a caller that still passes the old order. I have to update every implementation and caller by hand to send id, userId, resultDetail, winnerOrgCode and title. The Javadoc above both methods still describes the old parameters and should be updated to match. A test should pin that each argument maps to the matching request field.